The application's root dependency component can't hand Hilt a way to build the activity-retained component. So activities and view models can't get their per-activity scope from the framework's standard machinery. The root component should answer that request, so the usual Hilt activity and view model injection paths work end to end.

Today AppComponent implements n7.c_2, p7.a_2 and AppEntryPoint, and its constructor only stores its module and sets up its internal providers. Nothing on it gives out an ActivityRetainedComponentBuilder, so Hilt's retained-component manager has nothing to call. ActivityComponent is the natural retained component here: it already takes the AppComponent in its constructor and holds the helper provider. I will make AppComponent implement an AppInjector interface in place of AppEntryPoint, and add retainedComponentBuilder(). It returns an anonymous builder whose build() creates a new ActivityComponent from selfRef.

The builder's savedStateHandleHolder call only returns the builder. ActivityComponent has no place to keep the holder, so storing it would be dead state. If something later needs the holder, that path has to change. The same chain has to continue below this: ActivityComponent must implement ActivityRetainedComponent and build the activity component, and FeatureFlagsProvider must supply the view model builder. A test should check that the builder's build() gives an ActivityComponent tied to this AppComponent, even when a holder is passed first.